Adding a car doesn't work as expected. The server's add-car endpoint identifies the vehicle by its memberId, but every add-car path in the app still sends the plate number. That covers the manual plate entry screen, the car-system list and the car-info screen. The manual entry screen only knows the plate the user typed. It needs to find the matching vehicle and add that one. If no vehicle matches the plate, the user should see a "暂无该车辆" message and nothing is added.

Right now AddCarActivity's click handler checks that the typed plate is non-empty, hides the keyboard and calls addCar with the plate string. addCar opens the progress dialog and passes the plate to HttpMethods.addCar. The endpoint wants a memberId, so this call can't identify the car. CarSysFragment and CarInfoSysActivity have the same problem. Those two already hold a car object, so they can just pass car.getMemberId() instead of car.getPlateNumber(), and their confirmation prompts can keep showing the plate.

The entry screen only has a plate, so I need a lookup step before adding. I'll post the plate as plateNumber to /member/memberVehicle/selectVList.html, parse the response into SelectVListModel, and bind the request to the activity's lifecycle with RxLife.asOnMain. If the list has entries, I take the first one's memberId as the vehicle's first driver and call addCar with it. If the data is null, I show the server's msg. If the list is empty, I show "暂无该车辆". Network errors go to the existing error handler. I considered changing HttpMethods.addCar to accept a plate, but the server contract is memberId, so the callers are what need fixing. The progress dialog only starts inside addCar, so no spinner shows during the lookup. That's probably acceptable, but worth noting.

Tests should cover three things. Entering a known plate should add that vehicle by memberId. An unknown plate should show "暂无该车辆" and send no add request. The list and info screens should send the memberId, not the plate.